The profile answers list has fallen behind the current answer model and the app's design-system components, so it no longer lines up with them. An answer's image can now be absent. Reactions are no longer a single generic reaction; each answer has a separate helpful count and liked count, each with its own selected state. Each answer row should show both counts, skip the image card when there is no image, and keep its current behavior otherwise. That includes the fallback icon and tap reporting for answers without a user, and retry from the error screen.

Today ProfileAnswer draws one ProfileAnswerReactionLabel from answer.reaction, using its iconRes, count and isSelected. It reads answer.image.name and answer.image.url without a null check. It passes UserIcons.emptyIcon as a value and gives UserIcon an onClick. The paging screen uses designsystem.ErrorScreen with onErrorAction and calls PullToRefreshPaging with lazyPagingItems. As far as I can tell, those shapes no longer match what the model and design system offer. The answer probably carries helpfulCount and likedCount with nullable helpfulStatus and likedStatus. The image is probably nullable. The shared components probably take onClicked, onRetryClicked and items, and the empty icon is probably obtained by a call.

For reactions, the cleanest approach is two labels side by side, using the helpful and like outlined drawables. A label is selected only when its status exists and its flag is true, so `== true` handles a missing status as unselected. I am not inventing a merged reaction object, because the row needs to show both numbers anyway. The image check gets a null guard in front of the existing non-empty name and url tests, so an absent image and an empty one both hide the card. For the error screen, I import app.designsystem.MamariErrorScreen under the local name ErrorScreen. That keeps the call site readable and changes only the retry parameter name. Retry still calls answers.retry().

A test should pin down several cases. A user-less answer still renders the empty icon and reports the tap to onUserClick. A null image shows no card, and an image with an empty name or url also shows none. Both counts appear, and each is selected only when its status is present and set. Tapping retry on the error state triggers a paging retry.